The More screen's "clear cache" action has nothing in the activity that actually empties the cached images, so stored pictures stay in memory and on disk. Users expect clearing the cache to free that space. The notification switch listener, which lives outside the activity, also needs to call the activity's push-setting request, and it currently cannot because that method is private. The "already the newest version" notice after an update check should keep appearing as a toast through the current dialog-helper API.

Right now the activity can report a cache size with Formatter.formatFileSize, but nothing drops the image loader's caches. I'll add a package-private onCacheCleared that clears the memory cache through g_2.a().e() and then deletes the files in the disk cache directory, which is reached through g_2.a().d().a(). The names on that singleton are unclear, so I need to check that e() really is the memory clear and that d().a() returns the cache directory. I'm making it package-private, not private, because the caller is probably a helper class in the same package, as with the switch listener. That caller still needs a look.

listFiles() returns null when the directory is missing or unreadable, so I guard for that and do nothing. The loop deletes only the top-level entries. A non-empty subdirectory's delete fails silently. That is acceptable if the cache is flat, but I should confirm it. I also ignore failed deletes instead of reporting them.

NotificationSwitchListener now calls activity.sendPushSetting(1) or (0), but only when pushChanging is already set. Otherwise it just sets the flag. So sendPushSetting drops private. UpdateDialogUtils exposes showToastById in place of showMessage, so both "no new version" paths switch to it: level 0 and err_code 1. A JSONException still shows wrong_server. Tests should pin down three things: a missing cache directory doesn't crash, cached files disappear after clearing, and the switch sends a request only when pushChanging is already set.